The employee-profile loaders and presenters take their request body as `RequestParams`, but that type is imported from several different packages (`s7`, `request`, `params`). They should all accept a plain Gson `JsonObject`, so callers can build one request body and pass it to any loader.

Right now `OtherDocumentFetcher.fetchOtherDocumentData` takes a `RequestParams` imported from `s7`. It passes it straight to `service.getEmployeeFile` along with `AppConfig.contentTypeJson` and `FormState.source`. Its siblings import a class with the same name from `request` or `params`. So a caller like `PersonalPresenter` or `CustomDataLoader` has to match whichever `RequestParams` each fetcher expects, and the two `CustomDataFetcher` paths already disagree. The body is only forwarded to Retrofit, and the content type is JSON. A Gson `JsonObject` is the simplest common type and needs no custom wrapper. I'd rather switch to it than settle on one of the three `RequestParams` classes.

For this file I swap the import and the parameter type, and leave `isViewOnly` and the callback handling alone. The `getEmployeeFile` declaration in `HrmsApiService` probably needs its body parameter changed to match, and every caller has to build a `JsonObject`. I still need to check those. A test should confirm that a given `JsonObject` reaches the request body unchanged.